The test for My Collect only checks that tapping a collected topic opens its detail screen. Tapping a collected song, which should start playback on the song page, goes unchecked. That path could break without any test noticing, so the test should cover it too.

Today the MyCollectActivity test loads the collected songs and topics and checks some row text, such as the user name in the first song row and "3810收听" in the second. The only tap it makes is on the first topic row, and it asserts that SpecialDetailActivity starts. The song list never has a row clicked, so nothing guards the handoff to the player.

I'll click row 1 of the songs list before the topic tap and take the next started activity from shadowOf(app). It should be PlayActivity. Its "data" parcelable list should hold a SongInfo titled "青石巷", and "position" should be 0. That means the collect screen probably passes only the tapped song as a one-item list rather than the whole list with index 1. The assertion pins that behavior, and I should confirm it against the adapter's click handler. Doing the song tap first keeps getNextStartedActivity in order for the topic check that follows. The new test only needs imports for SongInfo and PlayActivity.